InvalidDataLogger extends and implements types with opaque names (n0_2, a_2) and returns b2_2.a. This makes it hard to tell that it is an ordinary zero-argument Kotlin lambda. It should use the standard Kotlin runtime types so it reads like the rest of the codebase and stays compatible with callers.

InvalidDataLogger is a stateless singleton whose invoke() calls log() and returns b2_2.a. It extends n0_2 and implements a_2. From the shape (a no-arg invoke returning a shared constant), these are probably Kotlin's Lambda, Function0 and Unit under unclear names. The same pattern appears in BrightnessChangeAction, ResponseCallback and the compose lambdas. Those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit, so this class should match.

I'm swapping the three imports and the class header, and returning Unit.INSTANCE from invoke(). The constructor, INSTANCE and log() keep their behaviour. I'm not wrapping or aliasing the old names, because a bridge would keep the confusion alive. Anything that passes INSTANCE where a_2 is expected still needs a look, since it will now get a Function0. A test should confirm that invoke() logs once and returns Unit.INSTANCE.